The preferences adapter that exposes a PreferenceDao namespace as SharedPreferences is written against short, unclear names such as rw.b, .w, .r0, .a and c60.a_2.a where it sets up its change subscriptions. Nobody can tell what these calls do, and they do not match the RxJava 3 and Timber APIs the storage module relies on. The code should use those libraries by their real names and keep the same listener behaviour.

When a listener registers, DaoSharedPreferences creates a new subscription container if the listener list is empty. It then walks PreferenceDao.getters and, for each one, chains an operator that compares previous and current emissions through notifyChangedKeys. It subscribes with NoOpListConsumer and an ErrorForwardingConsumer, and adds the result to the container. The calls read as rw.b(), .w, .r0 and subscriptions.a, with c60.a_2.a as the log tree. From their use, these are probably CompositeDisposable, distinctUntilChanged with a BiPredicate, subscribe, add, and Timber.Forest. I am swapping in exactly those, and I am importing OnSharedPreferenceChangeListener explicitly.

The consumers have to move along with this. NoOpListConsumer and ErrorForwardingConsumer become io.reactivex.rxjava3.functions.Consumer, and ErrorForwardingConsumer takes a Timber.Tree, so Timber.Forest fits. The same renaming goes on across the module, covering the injection annotations and the dagger factories. One thing still needs a look: whether notifyChangedKeys returns a Boolean with the "equal" meaning that distinctUntilChanged expects. Tests should check that a change in the namespace reaches a registered listener. They should check that a listener registered after the last one leaves still gets notified, because it gets a fresh container. They should also check that a stream error is logged through the Timber tree.